The feed item content class, like several sibling composable lambdas, refers to the state holder types p0.u0_2 and p0.d2_2 as raw types, without type arguments. These types appear in its constructor parameters and in the casts inside each variant branch of b. Used that way, the file probably does not compile against the generic declarations of those types. It also leans on members from the p0 package that it never imports. The file should build cleanly with correct generic state types and complete imports, and every variant should keep rendering exactly as it does now.

FeedItemContent has four layouts, and b chooses one by variant. Each branch casts the stored firstState, secondState and thirdState, along with the receiver and composer arguments, to concrete types. The variant-2 constructor takes three p0.u0_2 values, and b then reads them as the followed list, the loading flag and the picks list. Variant 1 treats firstState as a p0.d2_2 selection, thirdState as a na.c_2 scope and secondState as a p0.u0_2 expanded flag. All of these references are raw. Since p0.u0_2 and p0.d2_2 are probably generic, Kotlin rejects the raw forms outright.

My fix is to give every use a star-free argument, Any?, in the constructor signature and in the branch casts. Sibling classes such as DaySemanticsLambda, ReportMenuContent, StoryContentLambda, WebViewCallback and SelectionLambda are taking the same step, and consistency with them matters. A more specific argument like Boolean for the loading flag would be more precise. I avoid it for two reasons. Callers pass these states through shared untyped fields, and the branch code already casts the value on read, so a narrower argument would only add unchecked casts without making anything safer. Declaring followed, loading and picks as p0.d2_2<Any?> while casting to p0.u0_2<Any?> keeps the existing read-only view of those states.

The file also calls p0 members, probably short-named extension or top-level functions that composer code uses, such as B and O. It needs imports for those, matching the import blocks the other feed files are gaining. Behaviour should stay the same, including the boxed-Int cast of flags. A test should confirm that the file compiles and that each variant renders the same tree, with variant 2 still reading followed, loading and picks in that order. ProfileUpdateLambda, a Java class, still uses raw types, which Java tolerates. Its switch from ScreenHost to AppNavigator probably needs a look from callers.